When the off-cloud preconnect manager is destroyed, it stops listening for config updates but keeps its page-profile-fetched listener registered with the event manager. This leaks the manager and lets a torn-down instance keep reacting to events. Destroying the manager should fully unhook every listener it registered.

The constructor of OffCloudPreconnectManager registers two listeners. The config-update one goes through EventListenerRegistration, which gives a handle stored in configUpdateRegistration, and onDestroy closes that handle. The PageProfileFetchedEvent.Listener is registered straight on eventManager.register, and its return value is thrown away. Nothing ever unregisters it. After onDestroy the event manager probably still holds the anonymous listener, and with it the manager. The listener can still fire on a dead instance.

I'll register the page-profile listener the same way as the config listener. That means calling EventListenerRegistration.register with the event manager and listener class, keeping the handle in a final field, and closing it in onDestroy next to the existing close. That is better than adding a manual unregister call, because it follows the pattern the class already uses. It also keeps teardown to one close per handle. The listener's own logic is unchanged. A test should destroy the manager, post a PageProfileFetchedEvent, and check the listener is not called.